The shared API client only covers a few endpoints, such as uploads. Many other backend calls are still built by hand in presenters, dialogs and fetchers, and they reach the HTTP layer through differently named accessors. The client needs to cover the VoIP ICE tokens and providers, virtual agent settings, chat histories, chat access token refresh, custom data, smart action status, call escalation, sending text, task virtual agent messages, call wait times and deflection events. Callers should go through one consistent path, so that features stop depending on scattered plumbing and deflection events can actually reach the backend.

Right now the client class holds the base URL, the serializer and the request runner, but only a handful of endpoints are methods on it. Elsewhere, code builds an `HttpRequest2` itself and hands it to whatever it can reach. `WaitTimerTask` uses `requestConfig` and `requestExecutor.execute`, `CompanyFetcher` uses `requestContext` and `httpClient.execute`, `ScheduleTimePresenter` uses `requestManager.execute`, and the CSAT dialog uses `httpClient.execute`. Some of these accessors probably no longer line up with what the client exposes. I want every caller on `baseUrl` plus `apiRunner.enqueue`, and the recurring endpoints as named methods on `UjetApiClient`.

Each new method follows the same shape. The builder gets a path template with `{placeholder}` segments filled by `pathParam`, optional `queryParam`s, a body from `serializer.serialize`, and then `apiRunner.enqueue` with the response class. For `getIceTokens` I join the transports' `transportType` values with commas into a single `providers` parameter, because the endpoint takes them as one list. Methods whose callers already work with `TaskCallback` (ICE tokens, custom data) go through `TaskCallbackAdapter`, so those callers need no rewrite. The rest, apart from the deflection event, take a `ResponseCallback` directly.

A few of these need care. The smart action status calls and `getCallWaitTime` take callbacks typed with a nullable payload, while the runner wants a non-null type. I use an unchecked cast there, which is harmless at runtime under erasure, but it deserves a look if the runner ever hands over a null body. `sendCustomData` takes its `commType` segment from `communication.getStatusText()` with an empty-string fallback. I still need to confirm that this value really is the path segment the backend expects, and what an empty segment does to the URL. `sendText` falls back to an empty string for a null `commType` in the same way.

The deflection event endpoint is the one with real adaptation. `ServiceHolder` has to implement `sendDeflectedEvent` from `MarkerInterface22`, which means its `service` field must be a `UjetApiClient` rather than the bare `ApiClient`. The listener is a `ResponseListener`, not a `ResponseCallback`, so inside the client I wrap it. A status code in 200..299 calls `onSuccess` with `bodyString`, or an empty string if that is null. Any other status, and any transport failure, calls `onError`. I am making `ResponseListener` a generic interface that extends `UseCase2.Callback<T>`, with a top-level factory function of the same name. Existing two-lambda constructions keep compiling that way, and the old forced cast to `UseCase2.ResponseValues` in `onSuccess` goes away. The cast threw for any other value.

The knock-on changes follow from this. `CompanyRepository`, `CompanyFetcher` and `SharedPrefsCompanyRepository` move from `ResultCallback2` to `ResponseListener<CompanySettings>`. The fetcher's static weak reference is renamed to `instanceRef`, so anything reading it needs updating. The builder's `timeout` becoming private could break external setters, so I need to check for them. `CallStatusRequest` now reads `wireValue`, and `FeatureType` gains a `findByValue` lookup.

Tests should pin the built URLs. A call id of 42 should produce `calls/42/deflections`. ICE tokens should send one comma-joined `providers` value, chat histories should carry `page` and `per_page`, and the task VA message path should include both the chat id and the message id. For the deflection event I would cover statuses 200 and 299 as success and 300 as error, plus a failure path giving error and a null body arriving as an empty string. I would also test that the `ResponseListener` factory passes the value through unchanged.